Resetting the 8-puzzle sometimes deals a board that can never be solved, because any arrangement of the tiles can come out of the shuffle. Every deal after reset should be solvable, so players are not left stuck on an impossible puzzle.

Right now the reset builds cells from 0 to 8, calls Collections.shuffle and fills the grid. The comment even admits that any permutation can come out. On a 3x3 board only arrangements with an even number of inversions among tiles 1 to 8 (ignoring the gap) can reach the goal, so about half of all deals are dead ends. Reshuffling until the parity comes out even would work, but the loop has no bound. Instead, after the shuffle I count inversions, and if the count is odd I swap tiles 1 and 2, located with find_pos. Swapping two non-gap tiles flips the parity and leaves the gap where it is. I also need to reword the comment.

In the test I click btnReset 40 times. After each deal I read board(), recompute the inversion count over the non-zero entries and assert it is even. The failure message should print the deal so a bad case can be seen.